Category queries over the storage index return wrong results. The catch-all DOCUMENT category and the Favorite category currently list every row, so they duplicate pictures, music, archives and the rest. Directories also get counted as files. DOCUMENT should hold only files that fit no other category. Favorite should get nothing from storage. Directories should be ignored, so counts and listings are correct.

The selection builder returns a LIKE clause for known categories such as Apk. Anything else falls to the default branch, which returns null, meaning no WHERE clause and every row. DOCUMENT and Favorite both land there. In the collection loop, rows are skipped only when `!f.exists()`, so an existing directory gets through and is treated like a file.

For DOCUMENT I want a negation: NOT of the OR of the clauses from `buildLikeClause` for the archive, APK, document, picture, music, theme and video extension lists. That keeps it a single query and reuses the existing extension lists instead of adding another one. DOCUMENT_EXTENSIONS is in that exclusion too, so this category is effectively "other". I should check that the UI treats it that way and that another category covers real documents. Favorite is never filled from storage, so a constant-false "1=0" is clearer than returning null. In the loop, I'll skip `f.isDirectory()` alongside the existence check. Tests should pin four things: an unknown extension appears under DOCUMENT, a known one such as .apk does not, Favorite returns no rows, and a directory path is never counted.